In the inventory adapters, local names do not say what they hold. In TodayItemInventoryAdapter, the availability string is called resNoAssigned even though it holds "available" or "not available". The names should match their meaning so readers stop misreading the stock-availability logic. Behaviour must not change.

TodayItemInventoryAdapter compares item.getQuantity() with currentQuantityTotalStock. It picks R.string.not_available only when the quantity is strictly greater than the stock, so an equal amount counts as available. The chosen text goes into a grey font span, followed by " - " and the measure. The variable holding that text is named resNoAssigned, which suggests an unassigned resource rather than an availability label. That name is the only problem. InventoryDetailAdapter makes the same kind of choice and is getting its own local renamed as well, so I am using availabilityText in both places to keep them consistent.

I am only renaming, in the declaration and in its single use in stringForHtml. The strict greater-than test stays, the string resources stay, and the HTML stays. A test should check that requesting 5 with 5 in stock shows "available" and requesting 6 shows "not available", and that the rendered text is the grey availability part followed by the measure.